Error screens across the app are shown through a helper called `s.k0` in `androidx.constraintlayout.widget`. The name says nothing about what it does, which makes call sites hard to read and review. The helper and every caller should use a descriptive name instead, with no change in behaviour.

In `TimeoutActivity.showError`, the call `s.k0(binding.content, retryAction, ErrorCodeContext(...))` puts an error screen into the content view. The same pattern shows up in many other places: `CongratsActivity`, `LandingActivity`, `RecoveryOnHoldActivity`, `ChallengePlannerActivity`, `FlowFragment`, `NotifCenterFragment`, the preferences observer, `PageViewHolder`, and the `ScreenView.showError` extension. Each passes a container, an optional click listener, and an error context, sometimes null. The names `s` and `k0` are unclear. I would rather rename them in one place than put wrapper functions around them in every module.

I'll rename the object to `ScreenHelpers` and the method to `showErrorScreen`, keeping the same package, parameters and argument order. That way every call site only needs its import and call name changed. Because the rename covers many files, including some not listed here, I'll search for any remaining references to `s` and `k0`. A compile of all modules is the real check here. A small test could confirm that `showErrorScreen` still accepts a null listener and a null context.